The audio bottom sheet keeps its playback pieces (view binding, total duration, media player, countdown timer and the start routine) sealed inside the fragment, so the playback helpers being split out of the fragments cannot reach them. They need that access, and playback must behave exactly as it does today.

Right now PlayAudioBottomSheetFragment holds mViewBinding, audioTotalDurationInSec, mMediaPlayer and the lateinit timer as private members, and startMediaPlayer is private too. So only code inside the class can drive playback or update the seek bar. The audio player screen is getting the same split: its timer and menu handling move into their own classes, and those classes read the fragment's members directly. The bottom sheet needs the same kind of access. I'm dropping private on just those five members. currentMillis and audioUrl stay private because no helper needs them.

I could hand the helpers these values through their constructors, but that breaks. startMediaPlayer creates a fresh MediaPlayer and assigns it to mMediaPlayer, and the timer is only set up later. A captured value would go stale, so the helpers have to read through the fragment each time. That brings two edge cases. Reading timer before it is initialised throws. mMediaPlayer can be null. The player screen's timer now skips the progress update when the duration is 0, and the bottom sheet probably needs a look for the same divide-by-zero. A test should check that opening the sheet still starts playback, moves the progress bar and cancels the timer on dismiss, the same as before.